The shop category list crashes when a product title is made only of "｜" separators. Products with a market price also lose their normal text rendering once the strike-through is applied. Titles should never crash the list, and the struck-out price should look like other text.

When the title contains the full-width bar, I split it with the default `split`, which drops trailing empty strings. For a title like "｜" or "｜｜" every piece is empty, so the array comes back with length zero. `split[0]` then throws before `setTitleAndTag` runs. The `split.length > 1` guard only protects the description, not the name. Passing a limit of -1 keeps the empty pieces, so `split[0]` always exists. For ordinary titles such as "Name｜Desc" or "Name｜" the name and description come out the same as before. A test should feed "｜", "Name｜" and "Name｜Desc" and check that there is no exception and that the name and description are right.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That probably drops flags such as anti-aliasing, so the text looks rough. I OR the strike-through flag into the existing `getFlags()` value so the other flags stay set.